The sign-in tests cover the other unlock paths but not the fingerprint lock. When a user has turned on the fingerprint lock and the device supports fingerprints, launching the app should show a fingerprint dialog. A successful scan should show the "解锁成功" toast, close the dialog and carry on to the login screen. A test should fail if any of these steps stops happening.

The existing tests in SignInTest cover the other lock and login paths. One of them checks that a failed unlock result finishes the activity. None of them exercise the fingerprint lock that ShareUtils.setIsFingerprintLock turns on. The index start-up probably checks that preference, the fingerprint hardware and enrolled prints before it shows its fingerprint dialog. Robolectric reports no hardware by default, so I have to set that up. I declare FEATURE_FINGERPRINT on the shadow PackageManager. Then I extract a ShadowFingerprintManager from the application's FingerprintManager and set it to detected hardware with one default fingerprint. Without all three, the app would probably skip the dialog, and the test would pass for the wrong reason or fail confusingly.

The test enables the lock, calls the existing index(null) helper and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, so we know the lock really engaged. It then calls authenticationSucceeds on the shadow and pins down three outcomes: the "解锁成功" toast, the dialog no longer showing, and the next started activity being LoginActivity. I'm adding a test rather than changing app code. That needs the Application, PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports. The failure and cancel paths could get their own tests later.